In the orders awaiting payment list, rows sometimes show the wrong state after scrolling. An unpaid order can lose its cancel button, and an order with no goods list can show another order's goods. Each row should always reflect only its own order.

ObligationAdapter binds recycled view holders, so any view property that only some paths set carries over from whichever order used that holder before. In the payStatus == 0 branch I set the state text, show tvPayNow and hide tvLogistics, but I never touch tvCancelOrder. If another branch probably hides it, a holder reused for an unpaid order keeps it hidden. The goods section has the same problem. When orderInfo is null, goodsCounts stays 0, but itemRecyclerView keeps the previous order's adapter and still lists those goods.

The fix is to set both properties on every path. I make tvCancelOrder visible in the unpaid branch, and I clear the nested adapter with setAdapter(null) when there is no goods list. A test should bind an order that hides the cancel button and has goods, then bind an unpaid order with a null goods list to the same holder. It should check that the cancel button is visible and that the inner list is empty.